The account screens' password and email validation run on a project-local text-change event type, while the library bindings already provide an equivalent. The change-password validation should consume the library's after-text-change events directly, so that fragments and presenters share one event type and the in-house wrapper stops being needed.

ChangePasswordPresenter combines the new-password and confirmation flowables with a BiFunction typed on TextInputEvent from app.ui.text.events. It reads each field through editable() with !! before checking length and equality. The fragment is moving to rxbinding3's afterTextChangeEvents, which emits TextViewAfterTextChangeEvent. The presenter's signature therefore has to accept that type, or the flowables will not line up. Importing the library class under the alias TextInputEvent keeps the BiFunction generics and the rest of the presenter untouched. It also avoids renaming through every signature.

The library event exposes editable as a Kotlin property, not a method. So each access becomes editable!!. The nullability assumption stays as it is: a null editable would still throw, as before. ChangeEmailPresenter needs the same alias and access change, and its comment about editable should follow. Tests should feed TextViewAfterTextChangeEvent values into bindPasswordValidation and check that the length bounds and the match check give the same enabled state as before.